The archive upload stores files on FTP under whatever name the client sends, so a name carrying directory parts ends up in an unexpected folder, and an empty or dot-only name is accepted. Uploads should keep only the bare file name and reject unusable names. Separately, the literature export should only include type-1 records.

Right now the upload handler takes fileObject.getOriginalFilename() as-is and uses it both for ftpService.upload and for the returned url built from uploadUrl plus the name. Some browsers send a full client path, and a name with slashes or ".." segments escapes the uploadUrl folder I just created. I'll run the name through FilenameUtils.getName from commons-io, which the file already depends on for IOUtils, so it handles both slash styles. I prefer this to trying to clean slashes by hand with a replaceAll like the one already used on the url. After stripping, the result can be empty, ".", or "..". Those are meaningless as file names, so I return error("文件上传失败") before uploading to FTP.

In export, the CmsLiterature filter is passed straight to selectCmsLiteratureList, so it returns every type. I'll set type to "1" first so the export covers only type-1 records and ignores any type from the request. Tests should check that a path-like name is stored under its last segment, that "..", "." and empty names are rejected, and that the export returns only type "1" rows.